The weekly recap dialog has three problems. It can ask for the weekly recap more than once in a single showing, so the loader reappears and the same data is fetched again. Its streak section can crash when a streak entry has no "progress" value. The check for the highest mastery level is convoluted and force-unwraps nullable values. The dialog should fetch the recap once, survive a missing progress field, and keep computing levels correctly.

Right now getWeeklyRecap starts a request whenever networkCheck() passes. It sets loaderOn and calls gamificationVM.getWeeklyRecap() each time it runs, so any repeated call inside the same dialog instance fires another request. I'll add a weeklyRecapRequested flag. The method returns early once the flag is set, and the flag is set before the request goes out. It is an instance field, so a new dialog instance starts unset and fetches again. I still need to check what happens after a failed request or when the network check fails. In the network-check case the flag is never set, so a later call can still try. The streak view holder calls currentStreak["progress"].asJsonObject. When the key is missing, the lookup returns null and the dereference throws, even though a later line already checks streakProgress for null. A safe call makes that existing branch do its job.

In the level loop, the "beyond the top level" branch reaches through gamificationMastery.gamificationMastery?.levels?.get(size.minus(1)!!) to find the last level. The loop already uses a local levels list, so levels.last() == item says the same thing without the `!!`. I still need to confirm that levels is the same list and is never empty at that point. Tests should check that repeated getWeeklyRecap calls issue a single request, that a streak without "progress" renders without crashing, and that points beyond the final level still show it as full.